On the learner licence application, the first step (record verification) should offer no Next control; Next belongs to the form that appears after Verify. Nothing in the tests checks this today, so a regression that shows Next too early would go unnoticed.

The test termsNotAcceptedIsRefused opens ApplyLearnerSubmissionActivity through PoliceFlow.open, fills the llVerifyRecord section, taps btn_verify, and then fills llLearnerForm. It never looks at tv_next during step one. The intended flow is that Next comes with the form after Verify, but no assertion pins that down. If tv_next were visible before verification, a user could try to move forward with an unverified record, and this test would still pass.

I am adding one check inside the existing test, right after step one is filled and before Verify is tapped, that tv_next is not shown. I use isShown rather than checking getVisibility, because isShown also catches a visible button whose parent container is hidden. It needs the assertFalse import. I am not adding the positive check that Next appears after Verify here; that probably belongs wherever the submit path is tested. No production code changes.